The banner view's load-finished signal sometimes never arrives, so the Completable returned by `setAd` can hang instead of completing once the banner content has loaded. The completion needs to fire reliably for the whole life of the view, whatever garbage collection does meanwhile.

Right now `setAd` builds a `BannerClient` and passes it `loadBus::onNext` as the callback. That bound reference is a fresh function object created at the call site, and nothing but the client refers to it. The new comment I'm adding notes that `BannerClient` holds its listener only weakly, so that lambda can be collected at any point after `setAd` returns. When the page finishes loading there is then no listener left, `loadBus` never gets the banner, and the Completable waits forever. The bug is intermittent because it depends on when GC runs.

The fix is to keep a strong reference on the view itself: a private `loadFinished` property initialised once to `loadBus::onNext`, which I pass to every `BannerClient`. It lives exactly as long as the view. I'm leaving `BannerClient`'s weak reference alone, since the weak holding is probably there so the client doesn't keep the view alive. Because the property is created once, repeated `setAd` calls all share one listener, which is fine because `loadBus` already handles matching the emitted banner. A test should call `setAd`, force garbage collection before the load finishes, and check that the Completable still completes.